The current-coupon fragment is hard to read because several local names don't match what they hold. In the gift-coupon branch, the view bound to title_tv is called couponValueTv, which suggests a value field that gift coupons don't have. The expiring-coupon header list is listViewXw, the count label is teshTitleView, and the share message is logAddValue. Many view lookups also carry casts the lookup doesn't need. I'd like these names to say what each view or string actually is, and the noise removed, with no change to what the screen shows or does.

This fragment builds a header containing a list of coupons about to expire and binds each coupon type into its own layout. Type 3 is discount, type 4 is gift, type 5 is welfare. It also builds a share message for welfare coupons. The behaviour is fine. The problem is that the names mislead. In case 4, the TextView found at R.id.title_tv is called couponValueTv and then receives couponItemBean.getTitle(). Someone reading only the setText calls would think a gift coupon shows a value. The comment just above already says the title goes into title_tv and no value is bound, so the name contradicts the comment. The other names are opaque: listViewXw, teshTitleView, and logAddValue, which is an HTML message passed to shareWithMessage and has nothing to do with logging.

I'm renaming locals only, so nothing outside these methods changes. The header ExactlyListView becomes overdueCouponElv, after its id overdue_coupon_elv. The count label becomes overdueNumTv, after overdue_vouchers_num_tv. The gift title view becomes titleTv, which matches the discount branch where title_tv is already bound to titleTv. The share string becomes addValueMessage. Each of these is scoped to one method or one case block, so there's no clash with the other titleTv in case 3, which sits in its own braces.

At the same time I'm dropping the explicit casts. ButterKnife.findById is already used uncast for several views in this file, such as titleTv and limitDateTv in the discount case, so removing the (TextView) and (RoundedImageView) casts from the remaining ButterKnife calls is clearly fine. The two mHeadView.findViewById calls are a different matter. Dropping their casts depends on findViewById being generic in the SDK this module compiles against, so I still need to confirm the compile SDK before leaving them uncast. If it's too old, those two casts have to stay.

I'm keeping this to renames and casts rather than restructuring the per-type binding into separate holders, even though the repeated findById blocks invite it. The aim is readability with zero behavioural risk, and a restructure would touch adapter wiring and layouts. Some things must stay exactly as they are. The expiring list is still cleared and refilled in place because overdueCouponAdapter was built on mOverdueCouponList. The count text still comes from getExpireTotal. The label is still VISIBLE only when getExpireCouponList is non-empty and GONE otherwise. The item click handler still indexes the header list by raw position. The share HTML string is unchanged character for character.

The sibling work in the history fragment and the coupon activity follows the same spirit. The history fragment's gift branch also ends up calling its RoundedImageView goodsRiv, which is consistent with the name I'm using here. Any further renames there are independent of this file, because nothing here refers to them by name.

There's no new behaviour to test, so a check should pin down that nothing moved. For a gift coupon, title_tv shows the title, or is empty when the title is empty, and the goods image still loads. With a non-empty expiring list, the label reads "您有N张即将过期的券！" using the expire total and is visible. With an empty list it is gone and the adapter shows no rows. The welfare share passes the same HTML message as before. A compile against the project's SDK settles the cast question.